Payment proof photos uploaded through the app get tagged with the wrong user. Once one account has uploaded something, every later upload in the same app process keeps that first user's id as its Qiniu custom variable, even after logging out and back in as someone else. Uploads must carry the id of whoever is logged in at the moment of the upload. Otherwise proofs get attributed to the wrong account when users switch on one device. A regression test should cover two users uploading in turn.

In UploadHelper, getUploadParams fills the static headers map with "x:user_id" only when that key is still null, so the id is read from BaseApp.getUserId once and then frozen. A static UploadOptions field is also built from getUploadParams when the class initialises, and the three-argument uploadFile always passes that shared instance. The user id is therefore fixed the first time anything touches the class, which may even be before anyone logs in. A later login never changes it.

I could clear the cached value on logout, but that ties correctness to every logout path and still leaves the static options holding a stale map. Reading the user id on every call is simpler and costs almost nothing. So getUploadParams always writes the current id into headers, the static uploadOptions field goes away, and uploadFile builds a fresh UploadOptions for each upload. The headers map stays shared and is refreshed in place. I should check other callers of getUploadParams to make sure none depends on the old once-only behaviour. The comment about static initialisation order no longer applies once the options field is gone.

For the test, UploadProofTest needs shopId kept as a field and an open overload that takes an order id. A second buyer places their own order. Then two users take turns, the new buyer first and the original buyer second: each logs in, opens UploadProofActivity on their order, selects a photo, waits for one entry in picUrls, and checks that the matching "uploads" record has "x:user_id" equal to that user's id. Going in that order catches a value that stays fixed from the first login.